When the welcome screen's request for the guide pages fails or gets back nothing usable, the user should still see the guide. That covers no network, an empty body, JSON with no code, and a reply cut off partway. Today these cases probably leave the pager empty or crash the screen. The guide should fall back to the four bundled pages, and its last page should still lead into the main screen.

WelcomeActivity asks the backend for the guide and probably sets the ViewPager adapter only when the reply parses into something with a code. A failed call, an empty body that the parser probably turns into null, a "{}" with no code, or a body that ends before its declared length probably never reach the bundled-guide branch. They may also throw on the callback thread. So every way the request can fail should end in the same bundled fallback, not be handled case by case. The activity's handling of these replies still needs a look.

For the test I'll use the real loopback server that the shared test helper now offers, not a mock, so the real HTTP stack and parser see each bad reply. Going offline, I check that the adapter appears with 4 pages, that page 3's go-main button starts MainActivityNew, and that the guide is usable. Then I loop over the empty body, "{}" and "{\"code\"" sent under a length of 99, so the reply stops short. Before each, I clear the "firstLoad" preferences, because the screen probably skips the guide after the first run. Each case should still end with an adapter set.